The brush-painting code in CutoutEditorView passes raw integer literals to strokePaint.setColor: 0 for erase strokes and -16776961 for paint strokes. Nobody can tell at a glance that -16776961 is opaque blue or that 0 means fully transparent, so the stroke-replay, history-flattening and live-drawing paths are harder to read and review than they need to be. The same literals appear across the other editor and touch views. I want these colors written as the named Android color constants, with no change in what gets drawn.

CutoutEditorView sets stroke colors in three places: when replaying stored strokes onto cutoutCanvas, when folding the oldest stroke into strokeHistoryCanvas, and when drawing the current stroke live onto the view's canvas. Each place branches on CutoutBrushType.ERASE. Erase strokes set color 0 and then clearXfermode in the first two places, or multiplyXfermode in the live path. Paint strokes set -16776961 with srcOverXfermode, then switch to srcInXfermode, and the first two places then draw orgBitmap. The literals work, but they hide their meaning.

0 is the ARGB int Color.TRANSPARENT, and -16776961 is 0xFF0000FF, which is Color.BLUE. Because the values are identical, swapping in the framework constants cannot change rendering. Under CLEAR the color is ignored, and in the paint path the source color only matters through its alpha, which stays fully opaque. I prefer the android.graphics.Color constants over Color.argb(...) or a private static final in this class. They are the standard, self-describing names, and GLReshapeTouchView already uses Color.WHITE, so the vocabulary stays consistent.

I have to check that this file imports android.graphics.Color. The hunks don't touch the imports, so either the import already exists or it needs adding. ChangeBgEditorView needs the import added. The same literal cleanup should go into RemovalEditorView, CutoutBgEditorView, ChangeBgEditorView, GLBodyFreezeTouchView and GLReshapeTouchView, so the codebase stops mixing styles. I'll leave alone other numeric arguments whose meaning is also unclear, such as the canvas.drawColor(0, PorterDuff.Mode.CLEAR) call and the PaintFlagsDrawFilter(0, 3) flags. They're out of scope, and changing them risks behavior drift.

A test only has to confirm equivalence. A unit check can assert that Color.BLUE == -16776961 and Color.TRANSPARENT == 0. A rendering test can paint, erase and undo on a known bitmap and compare the resulting cutout bitmap pixel-for-pixel against a baseline captured before the change.